In the table, variable-length field cells behave badly in two ways. The gadget button beside the text takes a share of any extra width instead of staying compact next to the text area. A cell whose value is null shows whatever text the shared renderer last held, not an empty field. Both should look right.

The constructor lays out the text area in column 0 and the gadget button in column 1 with GridBagConstraints. The button's constraint currently has weightx 1.0, so GridBagLayout hands it part of the spare horizontal space whenever the cell is wider than needed. That squeezes the text and widens the button. Setting the button's weightx to 0.0 keeps it at its preferred width, so the extra width goes to any component in the row that still has a nonzero weight, probably the text area; that needs a look. I keep weighty at 1.0 so the button still fills the height.

In getTableCellRendererComponent, a null value returns this without calling setText. Because one renderer instance is reused across rows, the null cell shows stale text from the previous row. Mapping null to "" and falling through to setText clears it. A test should render a non-null row, then a null row, and check that the text is empty.